The updater test in WebTest checks behaviour by counting requests that reach the fake web server, using counters and an overridden `start()` that resets shared state before each test. This is bookkeeping inside the test double rather than a check of what the plug-in does, and it leans on the base class's lifecycle. I want the test to judge the updater by its visible result. When BukkitDev's newest file matches the installed version, nothing is downloaded into the plug-in folder. Once a newer file is listed and the server reloads, the new jar appears.

Right now the fake server counts calls: `asked` goes up on every `/servermods/files` query and `downloads` on every `/files/` fetch. The test waits for `asked` to reach 1, then bumps `newest` to v1.2, reloads, waits for the jar to reach 7 bytes, and asserts exactly one download. To make those counts start clean, the class overrides `start()` to reset `newest` and both counters before calling `super.start()`. So the test depends on how the server handler is instrumented and on the exact shape of the inherited startup hook. It does not simply observe the plug-in.

I'll drop the counters and the `start()` override. `newest` gets its initial value of "MCVigors v1.1" where it is declared, with a comment that this is the version the plug-in already has. The two handlers shrink to one-line lambdas that just answer. In the test, I build the `File` for `plugins/MCVigors/MCVigors.jar` up front. I give the updater that enable started a short pause and then assert with `assertFalse` that the jar does not exist, because v1.1 is not newer. After that, the flow stays as it is: set v1.2, run "reload", await a 7-byte jar. The imports change to match: `assertFalse` in, `assertEquals` and `AtomicInteger` out.

The weak spot is the fixed `Thread.sleep(500)`. There is no longer a signal that the first query has happened, so the "no download" check is only as good as that window. If the updater is slower, the assertion could pass without testing anything. I accept that in exchange for not instrumenting the server, but it is worth a comment. Another point: `newest` is static and is no longer reset per test. Once this test sets v1.2, any later test in the class would see v1.2 at enable. That is fine only if this stays the sole test relying on the initial value. I should check whether other tests here or in subclasses read `newest`. Also, if `ServerTest` reuses the temporary `root` across tests, a jar left by one test could break the `assertFalse`. That needs a look.

The test should pin down two things. An equal version on BukkitDev leaves no MCVigors.jar in the plug-in folder. A strictly newer listed file, picked up on reload, produces a jar whose length is 7, matching "new jar". Dropping the exact-one-download assertion loses the check that the old v1.0 entry is never fetched. The final length check still shows that a downloaded file's content is what ended up on disk.